Test code builds signed request parameters in several places. There is a private copy in AccountApiTest, one in the UI screen helpers, and one spelled out by hand in VideoDetailActivityTest. These copies can drift apart from each other and from how the app actually signs requests. I want one shared helper that every test suite can use, both API-level and UI-level.

Right now AccountApiTest has a private helper that puts key/value pairs into a HashMap. It concatenates the values in argument order and adds a "sign" entry, which is MD5.INSTANCE.getMD5Str of that string. ScreenSupport has a public duplicate of the same helper. VideoDetailActivityTest builds its params by hand and computes the MD5 over token, albumId, platform, channel and language. These are really one thing. StubServerSupport is already statically imported by both the API tests and the UI tests for call, recorded and waitFor, so it is the natural home. ScreenSupport is UI-only, and the API package shouldn't depend on it.

I'll move the helper into StubServerSupport as a public static method. It needs the MD5, HashMap and Map imports there. Then I'll delete the ScreenSupport and AccountApiTest copies, drop the now-unused imports, and point the static imports at StubServerSupport. The ordering caveat stays: the signature depends on argument order, not map order, so callers must pass pairs in the order the app signs them. An odd-length argument list would throw, which is acceptable for test code. Existing tests that pass signed params to the stub should keep passing, and the VideoDetailActivityTest rewrite must keep the same value order.